On the settings hub, tapping the Groups, Extensions or Notifications entry does nothing. The neighbouring entries, such as Proxies, open their screens. These three should open the groups list, the extensions screen and the web push notifications list, so users can reach those features from settings.

In SettingsHubActivity's companion, sectionAction1, sectionAction3 and sectionAction4 are stubs that return Unit. Their doc comments say the target screens (GroupListActivity, ExtensionsActivity, NotificationListActivity) belong to other pieces of work. The sibling handlers, like the proxies one and the one just above, call activity.startActivity with an explicit Intent and then return Unit. Those screens presumably exist now, so there is no reason to keep the stubs. The dead taps come from these handlers never launching anything.

I'll give each handler the same shape as its siblings: an explicit Intent to the target activity class, started from the passed-in activity, then return Unit. That keeps the Any return type the callers expect. I'll also rewrite the comments to describe each section instead of deferring to another job. It still needs checking that all three activities are declared in the manifest and importable here. A test should check that each of these three actions starts an Intent for the right component.